The shared test helpers in GameTest break when suites run one after another in the same emulator. Once a portal test leaves the portal list on screen, later calls to started() assume the game is still showing, and their key presses go nowhere. On a cold start, FIRE is sometimes pressed before the main menu takes keys. Also, reaching the mode select can leave screens from an earlier test open on top of it. Helpers should bring the game to a known state every time.

At present started() checks MainCanvas.currentMusic <= 2 to decide whether the game is new. If so, it waits for state 2, turns sound off with RIGHT_SOFT, waits for state 4 and presses FIRE. On later calls it does nothing. startRun() calls goTo(33) and then presses DOWN to pick a mode. I see two gaps. First, once state 4 is reached, the menu is still animating its title in, so FIRE can arrive too early. I'll poll while SaveManager.loaded is true, in 25 ms steps up to 100 times, as a bounded wait and not a fixed sleep. Second, the portal tests replace the current Displayable, so started() must also check whether the display's current screen is a MainCanvas. When it is not, I'll set midlet.mainScreen back on midlet.display, give it a moment, and press LEFT_SOFT, because the game comes back paused and that key resumes it.

For the mode select, goTo(33) can leave shop or other screens stacked on ModeSelectScreen.screenStack from an earlier test. I'll add a small helper that clears that stack before goTo(33). startRun uses it, and ShopTest can call it as well, so the navigation by DOWN counts starts from the same point each time. I'm keeping it separate from goTo so other states are not affected.

I'll also note on press() that a scene only takes keys from its fifth frame, so tests wait after a scene opens. The tests to check are PortalTest's return-to-game case, which must land in state 4, and ShopTest and TutorialTest running after it.